Our zero-argument callbacks use a project-local interface called Callback0. Kotlin's own code, and Compose APIs written in Kotlin, expect `kotlin.jvm.functions.Function0`. The restart lambda for ProductRecommendationsSection should take and hold a standard Function0, so callbacks pass straight through without adaptation or casts to a separate type.

ProductRecommendationsSectionLambda holds the arguments of one ToggleSection.render call so the call can be replayed on recomposition. Its onVisibilityChange field and the matching constructor parameter are typed as Callback0. That is a project-specific zero-arg callback type, so any Kotlin `() -> Unit` has to be wrapped or cast before it fits. Other parts of the codebase are moving to `kotlin.jvm.functions.Function0`: StateValueGetter, ResetValidationFunction, the ProductRecommendations signature, ReceiptItem and several cast sites. This class has to follow, or callers holding a Function0 won't compile against it.

I'll change both the field and the constructor parameter to Function0 and add the import. Other fields stay as they are, including isVisible, isCompact, modifier, backgroundAlpha, itemContent and the two changed ints. Keeping Callback0 with an adapter is the other option, but it would add a wrapper allocation on every recomposition and break lambda identity. The code that builds this lambda probably needs a look so it passes a Function0. So does whatever ToggleSection.render takes for the callback. A test should check that a replay forwards the exact same Function0 instance it was built with.